The text screen binding classes inflate layouts and look up their TextView by raw integer resource IDs. Those numbers break silently whenever resources are renumbered and make the code unreadable. Each binding should refer to its layout and view by their symbolic resource names instead.

TextScreenTwoBinding calls inflater.inflate(2131559786, parent, false) and, in bind, sets id = 2131363695 before calling ViewBindings.findChildViewById. These literals are whatever the resource compiler assigned at one point. They stay valid only as long as the generated R values do not shift, and if they do, inflate picks the wrong layout or bind reports a missing view. I will import com.zennora.ssywl.R and use R.layout.text_screen_two and R.id.text_screen_two_text. I am not adding a getIdentifier lookup because that costs a runtime string search and loses compile-time checking. The inflate/attach logic and the missingId fallback stay as they are.

The sibling bindings, One through Eight, follow the same pattern, so each gets the matching import and names. I still need to confirm that each layout XML actually declares these ids. A test should inflate each binding and check that tvText is non-null. Binding a view without the id should still throw.